Many view lookups in the activities still cast the result of findViewById to a concrete type, such as a LinearLayout, ScrollView, Button, ImageView or RadioGroup. These casts are redundant noise, and the IDE flags them as warnings. The goal is cleaner lookups with no change in behaviour.

Right now ListadoSesiones gets listContainer, scrollView and backButton by casting the View from findViewById to LinearLayout, ScrollView and Button. MainActivity does the same for barrasuperior, splash, the twelve pad ImageViews and the speed RadioGroup with its RadioButtons. Since the compile SDK made findViewById generic, the return type is inferred from the target field, so these casts add nothing. Dropping them leaves the runtime the same: a wrong view type in the layout still fails with a ClassCastException, now from the implicit cast.

I am keeping this purely mechanical. I am not moving to view binding and not touching the fullScroll call, even though the comment notes that it runs before rebuildList fills the list. Changing that ordering would alter behaviour and belongs in a separate task. Every field already has the exact declared type, so inference works without adding any local type arguments. A build with no new warnings and a quick launch of both screens is enough to check it.